SpecialOfferFragment talks to the image library through types and methods with unclear names: Ac.d_2, Ac.c_2, Yc.l_2, the a and m callbacks, and a builder chain of h, a, D and s. Nobody can tell from the code which library call does what. The image loading and aspect-ratio sizing should read in Fresco's public API terms, with the same behaviour as today. This should match how the consents screen, the offers pager and the shared aspect-ratio listener handle image loads.

Today the fragment keeps one listener field of type Ac.d_2, built as an anonymous Ac.c_2, and reuses it for every image controller. Its a(id, imageInfo) and m(id, imageInfo, animated) overrides cast the info to Yc.l_2 and pass it to setImageAspectRatio. That method sets width over height as a float on specialOfferImageView when the info is non-null. The controller comes from wc.c_2.h().a(uri).D(listener).s(). The names are unclear, but the shape matches Fresco's controller builder and listener. The image classes touched at the same time use the same mapping: c_2 becomes BaseControllerListener, l_2 becomes ImageInfo, a becomes onIntermediateImageSet, m becomes onFinalImageSet.

I'll declare the field as ControllerListener, implement it as a BaseControllerListener, and override onIntermediateImageSet and onFinalImageSet. The controller becomes a DraweeController from Fresco.newDraweeControllerBuilder().setUri(uri).setControllerListener(listener).build(), and setImageAspectRatio takes ImageInfo. I could have used the shared AspectRatioListener instead. It holds the view through a WeakReference and checks it before use, while this fragment uses specialOfferImageView directly. Switching would change behaviour, so I keep the anonymous reused listener and only change the types. That keeps this a pure naming change.

The edge cases stay as they are. The guard on a null view or an empty imageUrl is unchanged, a null imageInfo still leaves the ratio alone, and a zero height still gives a non-finite ratio. Both success callbacks must still apply the ratio. Because these are overrides, a wrong name would silently stop firing, and @Override catches that at compile time. A test should check that loading an image of known size sets the matching aspect ratio on the view. The other files that still use the old names probably need the same treatment and need a look.